The store listing address and the internet-check address are written inline as literal strings in different classes. The scan code and the scan screen each carry their own copy. I want one shared definition of each address, so that changing a store or probe host means editing one place and the copies cannot drift apart.

Right now isAvailableOnMarket in ScanManager builds siteUrl by appending the package name to a hard-coded store details address. ScanFragment's startScanTask probes connectivity by passing its own hard-coded address to NetworkHelper.isUrlReachable with a 4000 ms timeout. Both are string literals in two classes, and nothing ties them together. I'll hold both addresses as public static fields on ScanManager. It already owns the store lookup, and ScanFragment already imports it. A separate constants class would be the other option, but for two values that seems like more than is needed.

The store value has to keep ending with "id=" so that appending packageName still gives a valid listing address. Other literal copies of either address probably exist elsewhere in the project and still need a look. A test should check that STORE_URL plus a package name equals the old literal form, and that startScanTask still probes the same host.